The "my diary" list screen misbehaves in several ways. If the delete dialog opened by a long press is dismissed with the back key or an outside tap, the list stays disabled. An entry whose time is not a numeric string crashes the list even though a NumberFormatException catch is there. A failed load wipes the entries already shown and probably leaves the loading mask on screen. Some refresh results may not redraw the list. The list should stay usable after any dismissal, tolerate bad times, keep its data on errors, and always redraw after loading.

In onItemLongClick the list is disabled before the dialog is built, and only the two button listeners enable it again. A cancel does not go through either button, so list_my_rizi stays disabled until the screen is rebuilt. I will give the builder an OnCancelListener that enables the list. I prefer that to an OnDismissListener because the buttons already handle their own case, and adding a cancel listener is the smallest change. In the adapter, the seconds-to-milliseconds parse of getTime() runs before the try, so the NumberFormatException catch never sees a bad or null time string. Moving the parse inside the try makes the catch do its job, and the time view is simply not set.

In the handler, case -1 calls removeADDoctor(), which throws away every entry already loaded because of one failed request, such as a failed page fetch. I will keep the data and call loadMask.stopLoad() so the mask goes away, then notify the adapter and finish the refresh as before. In the success case, notifyDataSetChanged sits inside an inner block, probably the branch that handles a non-empty result. Other paths that change the manager's list then never redraw. Moving the call after that block makes every success redraw.

The bingli list screen has the same four problems and gets the same fixes. Its detail page also has the parse-before-try problem. Tests should check several things. Cancelling the dialog must leave the list enabled. An item with a non-numeric or null time must render without crashing. A -1 message must keep the existing entries and hide the mask. A success with no new rows must still call notifyDataSetChanged.